Two renames in the smart-home screens leave stale data behind. When a room is renamed, the devices in it should still be listed under the room's new name, but they are not moved with it. When a device is renamed from its page and the user goes back to the devices-by-type list, the list still shows the old name until it is rebuilt some other way. Both screens should show the current room and device names straight away, as a user would expect. The tests should cover both cases and should behave the way a real device does.

The device tests open everything through fixed helpers right now. openDevicePage opens tile 2 itself, waits for "Desk plug" and launches the intent it captured. openDeviceInfo builds on that. Room management is reached by inline clicks inside roomIsAddedRenamedAndDeletedAndAnEmptyNameIsRefused. None of these helpers returns the list screen, so no test can go back to it after a rename. The rename test also cannot check what the by-type list shows afterwards.

There are two causes in the app. When SmartHomeRoomManageEditActivity renames a room, it updates the room list cache, including the rule that a room's id is its name, but it leaves the cached device list alone. The devices keep the old roomId and roomName and no longer match any room. I'll walk getCachedDeviceList, move every device whose roomId equals the old id to the new name, and cache the list again. In SmartHomeManagerFragment, the comment says filterDevicesByType regroups only when no grouping is cached, so a stale devicesByType keeps showing old names. The smallest fix is to clear devicesByType before regrouping from the cache, which already holds the new name and room. Patching the cached groups in place would also work, but it would copy the rename logic into a second place.

A subtle point in the tests is why the current device-rename test never notices the list problem. When a test launches the captured intent directly, the info page probably gets the very same SmartHomeDevice object the list holds, so renaming it on the page mutates the list's copy as well. On a phone, Android parcels the extras and the page gets its own copy. openDevicePage should therefore write the intent to a Parcel, rewind it and rebuild it through Intent.CREATOR before launching. Without that, the by-type assertion would pass even while the bug is there.

For the helpers, openDevicePage and openDeviceInfo should take the list activity and the device name, so a test can keep the list and reopen a device under its new name. openTile gains an overload that takes an existing home activity. The one-argument form just delegates to it. The room-manage navigation moves into its own helper taking home, with the class-name check kept. The existing callers pass openTile(2) and "Desk plug", so they behave the same.

The tests need to pin down two things. In deviceIsRenamedMovedToAnotherRoomAndDeleted, after the rename and move, I dispatch a back key on the info page and hand its intent back to the list with returnResult. Then I assert that "Reading plug" is present and "Desk plug" is gone, and reopen the page by its new name before the delete step. A new test renames "Study" to "Library" from room management and waits for the edit screen to finish. It then opens tile 0 from the same home and asserts that the pager still has two pages and that "Desk plug" is still listed. That shows the room's devices followed it. Reusing one home activity matters here, because a fresh login could reload from the gateway and hide a cache problem.

One edge case to watch: the room rename matches on roomId, which is the room's name, so devices in other rooms must stay untouched. The test covers this indirectly through the page count. I should also check that the back-key path in the info page really sets the result the list reads, or the new assertions will fail for the wrong reason.